Activities extending the shared base activity each use their own lifecycle hook names, such as loadData, initViews, readIntentExtras, initFromIntent, bindListeners, afterInit and onPageDestroy. Nobody can tell which runs when, and mismatched overrides break the build. I want every screen on one fixed, documented startup order and one teardown hook, so screens read alike and setup order is predictable.

Today this activity overrides readIntentExtras to inflate its layout and read the intent, initViews to find views, and loadData to set the title and request parameters. It also marks onPageResume and onPageDestroy as overrides. The surrounding base now runs a fixed sequence in onCreate. AppInit comes first, then ViewInit, ViewListen, DataInit and DataListen, and releaseResources runs from onDestroy. So I map each hook by role rather than by old name. Inflation and intent reading go in AppInit, view lookup in ViewInit, the first load in DataInit, and the empty teardown in releaseResources. That keeps the existing requirement that the layout exists before any findViewById call, and that views exist before loadData touches topView.

The new base declares no onPageResume, so the @Override annotation has to go. The method stays as an empty, unused method. Whether anything still calls it needs a look. The remaining hooks are probably abstract in the parent base and need a look too. Other subclasses need the same renaming. A test should check that the hooks run in order and that releaseResources runs on destroy.